The render, HTML, RTF and query-function classes call many scope, element, evaluation and location-path operations on the query context under their own names: push/pop scope, save/restore state, push an element, evaluate a query as text or condition, count or find nodes by location paths, and so on. The context offers each of these operations under one name only, so those callers no longer compile. The context should answer to the names those classes use, with the same behaviour as the existing operations. It also needs one way to clear itself fully between generations, so the output code builds and runs again.

The context already has one core set of members: beginScope, beginScopeWithState and endScope for scopes; switchElement (with and without a save flag) and setContextElement for the context element; setLayoutNode; evaluate, evaluateString, test and evaluateElement for queries; and compilePaths, evaluateSteps, findFirstNode, collectNodes, countNodes, selectRules, enumerateRules and related methods for location paths and rules. The callers in the render, html, rtf and function packages were written against other names for these same operations, such as pushScope, popState, pushElement, evalString, countByLPath and findByRules. The mismatch is only in naming, and every caller is left with an unresolved call.

I can either rewrite every caller to the core names, or give the context delegating members under the names the callers use. There are a lot of callers across several packages, and many use different names for the same operation. Adding thin delegates in one place is lower risk and keeps behaviour identical, because each one just forwards to a single core member. For the function classes that work with element maps, I switch them straight to requireElementIndex. A getElementIndex delegate still exists for anything else that calls it. The delegates go in a labelled block ahead of the SavedState class so they stay visibly separate from the real logic.

A few members have to do more than forward. reset must clear the context for a new generation. It calls end(), pops every SavedState off savedStates, nulls its value and returns it to Generator2.poolA, then sets depth to 0, mode to 2 and imageMapElement to null. getElementNode returns imageMapElement while an element generator is painting and otherwise the current element. The evaluate overload that takes ElementType[] returns the evaluated element only when types is null or the node matchesAnyOf them, and null otherwise. matches runs test and wraps a FlexQueryException through FunctionRegistry.wrapException, passing the cause when it is a TemplateRef and null when it is not, with the text "at Context Condition". isSuppressed and isCapturing are both mode != 2. capture just records the last text in a new field.

There are edge cases with overloading. Three methods are named enterElement, two taking an ElementNode and one taking an AbstractElementGenerator. The ElementNode form saves the old element by default, while the generator form sets the layout node. evaluate also gets overloads taking an ElementNode and an ElementType[]. A caller that passes a bare null literal to either pair gets an ambiguity error, so I need to check the callers for that. The save-flag forms (enterElement, setElementNode, advanceItem) rely on the caller feeding the returned flag back in, so the old element is saved only once per scope. Every scope opener must still be balanced by exactly one closer, and since all the closers end up in endScope, mixing names such as pushElement with popNode stays correct. getSectionIndex stays package-private.

Other parts of the project move along with this. The locator classes (LocationRule, LocationStep, LocationPath) now take an ExecutionContext and use resolveQuery in place of the old QueryCompiler. Their error text goes into the exception's label field, and AxisStep uses LocationPath.formatNodeTests. I should check that compilePaths hands these classes the context's executionContext, which getExpressionContext also exposes. CompoundHashKey gains a protected no-argument constructor, hash and hashValue fields, and an appendValue helper for subclasses.

Tests should cover the following. pushState followed by setElement and popState restores the previous element. pushElement returns true only when a scope is opened. reset empties savedStates and sets depth to 0 and mode to 2. evaluate with a types array returns null on a type mismatch and returns the node when types is null. matches turns a query error into a GeneratorException tied to the TemplateRef. getElementNode prefers imageMapElement while it is set. Finally, the element-map functions still look up the map for a null element.